The list-screen data-binding implementations type their project and document lists as ObservableList and ItemBinding of me.goldze.mvvmhabit.base.e. That name says nothing about what the items are, and it does not match the multi-item view model type that the list view models and the mvvmhabit base package are meant to use. The share project list binding, and the sibling team, slide-info, multiple-select and main bindings, should refer to the multi-item view model type by its proper name. Readers can then follow the generics, and the bindings stay in step with the view models that feed them.

In the share project list binding, three places use the bare type me.goldze.mvvmhabit.base.e. The first is the cast in onFieldChange case 1. The second is the parameter of onChangeViewModelObservablProjectList. The third is the local declarations of viewModelObservablProjectList and viewModelItemBinding in executeBindings. The list handler, and the way it marks the dirty flag when fieldId is 0, does not depend on the element type. The same unclear name runs through the other bindings too: team project list, slide info list, team multiple-select and main fragment. In those files it sits in both imports and fully qualified references. The intent is that these lists hold multi-item view models, so the generic argument should be MultiItemViewModel.

The change is a pure type rename in generics. Because of erasure, the cast and the listener dispatch behave the same at runtime. The dirty-flag logic and the adapter wiring are untouched. I'm keeping the fully qualified form in this file, because that is how the file already writes its types, rather than adding an import the way the team bindings do. The other option is to leave the odd name and add a type alias or wrapper, but that would keep the confusion and split the type in two.

The main risk is compile-time. The binding's generics have to agree with whatever ShareProjectListViewModel exposes for its observable list and item binding. The view models, the base package class itself, and any item view models probably need the same rename, and I still need to check those. The main fragment's other lists, such as ProjectItemViewModel, stay as they are. A test should confirm that the module compiles and that changes to the list still set the flag and re-run the adapter binding.